The test screen posts registration and verification-code requests to a full server address typed out in each call. Whenever the backend moves or a different environment is needed, every such literal has to be found and edited by hand. The server address should be defined once and shared, so switching servers takes a single edit.

Right now the test activity's click handler builds two POST requests with FinalHttp. One goes to the AppUser register endpoint and the other to Code/sendCheckNum, and each repeats the full scheme, host and port in a string literal. Those literals are the whole problem. The host lives in more than one place, and probably in other screens too, so the copies can drift apart. I am moving the base address into a shared Configs.SERVER value in the config package. Each call site then keeps only its path, starting at "/YN/mobile/...". I considered keeping a full-URL constant per endpoint. I dropped that because it still repeats the host in every constant, which is the duplication I am trying to remove.

I need to make sure SERVER has no trailing slash, because each path already starts with one and joining them would otherwise produce a double slash. Configs has to exist with that field, and other activities that hard-code the same host probably need the same edit. The request parameters and callbacks stay exactly as they are. A check should confirm that both buttons still reach the same final URLs as before.